When the coupon screen loads parking credit transactions, it is supposed to keep fetching the next page, up to three pages in a row, until enough non-zero transactions have been loaded. It doesn't. The stop-or-continue decision runs before any response arrives, so it reacts to stale state. In practice only one page is usually fetched, and any extra request can ask for a page that was never advanced. The paging should follow the responses it gets, fetch the right pages, and hide the loading indicator once at the end.

Today `loadTransactions` runs a `repeat(3)` loop. Each pass subscribes to `getParkingCreditTransactions("", page, 5)` on the io scheduler and then checks `hasMoreItems` and `page` against `startPage` right away. Because the request is asynchronous, that check runs before `onTransactionsLoaded` has handled the response. `page` still equals `startPage`, so the loop usually returns after the first request, and it also returns there when `hasMoreItems` is still set from an earlier call. Any later pass would also pass the same `page` value. On top of that, `hideTransactionsLoading` is hooked to each request's termination, not to the whole sequence.

I want the decision to run after each page has been dispatched. I'll build a single reactive chain. `Observable.defer` wraps the API call so that every resubscription reads the current `page`. `repeat(3)` runs the requests one after another, each starting only when the previous one completes. `takeUntil` with a predicate hands each response downstream to `invokeTransactionsNext`/`onTransactionsLoaded` first and only then evaluates the predicate. By that point the dispatch has had its chance to set `hasMoreItems` or move `page`. The predicate keeps the existing rules: stop and clear the flag when `hasMoreItems` is set, continue and update `startPage` when `page` moved, otherwise stop. A plain loop with nested callbacks could do the same, but it would need hand-rolled recursion and several disposables.

Some things still need a look. `defer` assumes the endpoint returns an `Observable`. An error now ends the whole sequence, and `hideTransactionsLoading` fires once. A test with a mocked API should pin down the pages requested, the stop after at most three requests, the stop when `page` does not advance, and that `hasMoreItems` is reset.